The domain-fetch code still builds against the `net2` HTTP classes and the `RequestInfo2` request type. The rest of the SDK is being settled on the plain `net` package and `RequestInfo`, and `ResultInfo` and `DomainClient` are moving to the unsuffixed request types. `DomainNetHandler` needs to follow, so the `ResponseFilter` implementations agree on one request type and the module builds cleanly. Request routing must not change: lowercase "post" goes out as POST, anything else as GET, and the visible-flag gating stays as it is.

`DomainNetHandler` implements `ResponseFilter`. Its `filter` sends a request to `doPost` only when `getMethod()` is exactly "post" and sends everything else to `doGet`. Both branches check `isVisibleFlag()` and build the URL through `buildKey()`. It imports `HttpClient` and `HttpResult` from `net2` and takes `RequestInfo2` everywhere. `ResultInfo`, `DomainClient` and `HttpAppender` are all moving to `RequestInfo`, and `HttpAppender` to the `net` package. Once `ResponseFilter` itself uses `RequestInfo`, this class stops compiling, because its `@Override filter` no longer matches. The fix is a straight type and import swap: `RequestInfo2` becomes `RequestInfo`, and `net2.HttpClient`/`HttpResult` become `net.HttpClient`/`HttpResult`, in `filter`, `doGet` and `doPost`.

I could keep a bridging overload or adapter for `RequestInfo2`. That would leave two request types in use, which this cleanup is meant to end. I also leave the case-sensitive method match alone; its comment documents it as intended behaviour. The swap only works if `RequestInfo` has the same accessors this class uses (`getMethod`, `isVisibleFlag`, `buildKey`, and params and body on the POST path). The same goes for the `net` `HttpClient`/`HttpResult` methods the bodies call; both still need checking. `ResponseFilter` and any remaining `RequestInfo2` users also still need a look. A test should pin down that "post" routes to POST, that "POST" or null routes to GET, and that visible-flag requests build their URL from `buildKey()`.